Avatar loading on CommonHeaderView and link handling through ImageUrlHandler are called under different names in different screens: setAvatar in some places, loadAvatar in others, onUrlClick or handle for link callbacks. The call sites should all use the current setImages and handleUrl names so the project builds and behaves the same everywhere.

In this adapter, the avatar view is filled with setAvatar(item.avatar, ""), and the anonymous ImageUrlHandler overrides onUrlClick(url: String?) to lazily create a DeepLinkHandler when the url is not empty. Other screens use setAvatar or loadAvatar, and MentorDynamicAdapter overrides handle(url: String) with a non-null parameter. The view and the interface are moving to one set of names: setImages for the avatar plus mask, and handleUrl(url: String?) for the link callback. Callers using the old names probably no longer compile. The fix is to rename the calls, not to add aliases, so only one entry point stays.

Behaviour must not change. The empty mask string is still passed here, the click listener that opens UserProfileActivity stays, and the empty-url check stays. Every other caller needs the same update: FanClubDetailActivity, the ranking, mentor, relation and apprentice adapters, InformationFragment and ClubMemberActivity. A test should check that the avatar still loads with its mask and that tapping a link still reaches DeepLinkHandler.